The accessor in SettingsSlots that returns the ordered slot values has an unclear, underscore-prefixed name, `_values()`. Every caller and comment that relies on its order should use a name that says what it returns. Behaviour and order must not change, because dialog positions map back through that array.

Right now `SettingsSlots._values()` returns `EnumOrdinals.values(9)`. Several places index into it. The slot picker in this file builds one label per entry by looking up the "slot_" string resource for `slotName` of each value. `SlotIndexSelectListener` and `SlotPickerListener` map a checked list position back through the same array. `SettingsInterfaceActivity` builds its own list the same way. The leading underscore tells a reader nothing. These callers depend on the array's order, so the name should say plainly that it returns slot values.

I'll rename it to `slotValues()` and keep the body as it is. Every call site changes with it. So do the comments that name it: the `ComputerSlotType` javadoc, the activity comment about `checkedItem`, the `SlotPickerListener` comment, and the `slotName` javadoc. I won't keep `_values()` as a deprecated alias, because every caller still needs a look and leaving two names would defeat the point.

This is a pure rename, so the order of the dialog rows must still match the order used to map a position back to a slot. The -1 position case in `SlotPickerListener` keeps its current behaviour. A test should pin that for every index i, the slot at position i of `slotValues()` survives a round trip through `slotName` and `slotFromName`, and that the array length is still 9.